Voice comment playback in the comment list breaks in several everyday situations. If a clip fails mid-play, the screen crashes instead of returning the row to idle. Holding the phone to the ear before any clip has been played crashes it too. Deleting the comment whose clip just played, then tapping another clip, can crash. A finished clip can also mark the wrong row. Starting a streamed clip freezes the UI until the network delivers it. Playback should survive these cases, always show the right row state, and keep the screen responsive while a clip loads.

Right now `onError` calls `resetMedia()`, which releases the player and sets `mMediaPlayer` to null, and then returns false. Returning false makes MediaPlayer also call `onCompletion`. The first thing that handler does is write `isPause` and `preparing` on `mMediaPlayer`, and at the end it calls `stop()`, so a clip that errors mid-play ends in a NullPointerException. I want to keep returning false, because `onCompletion` is what clears `playInfo`'s show flag and refreshes the adapter. That puts the row back to its idle look. So I will leave the error path as it is and make `onCompletion` skip the player calls when `mMediaPlayer` is null. The row reset still runs.

`onCompletion` already checks `position < allList.size()` in case the row was deleted during playback. That check is not enough. If an earlier row was removed, `position` can still be in range but now point at a different comment, and `allList.set(position, playInfo)` would overwrite that comment with the deleted one. I will also require that `allList.get(position)` is the same object as `playInfo`. The tap handler has the same problem in another form. Before it starts a new clip, it clears the flag on `allList.get(playIndex)`. If the last comment was the one played and then deleted, `playIndex` is past the end and the call throws. I will clear the old row only when `playIndex < allList.size()`.

The proximity-sensor branch switches audio to the earpiece and replays `playPath`. Before anything has been played, `playPath` is null. `playMusic` catches the resulting exception, but then it touches `playInfo`, which is also null. Catching more in there would hide the real problem, which is that there is nothing to replay. So I will just not call `playMusic` when `playPath` is null.

`playMusic` calls `prepare()` and then `start()` on the UI thread. For a remote URL that blocks until the network answers. I will switch to `prepareAsync()` and start playback in an `OnPreparedListener`. The listener is set again on every call, since the code reuses one player through `reset()`. `playIndex` and the row's show flag are still set right away, so the row shows that it is playing while the clip loads. I should check that `isPause` and `preparing` still make sense when a pause or a second tap comes in before preparation finishes. That probably needs a closer look.

The tests should cover these cases. A clip scheduled to fail partway through should leave its row back in the idle view, with no crash. A proximity event before any playback should leave the list intact, with durations still shown. After the last comment is played and then deleted, tapping another clip should play it. A test that deletes an earlier row and checks that the replacement row keeps its own data would also be worth adding.